In HistoryOfHrFragment, the code that builds the start and end timestamps for a selected day's heart-rate history uses the throwaway names `a` and `b`. Readers cannot tell which is the start and which is the end without working through the string suffixes. I'd like the names to say what they hold, with no change in behaviour.

Right now the code takes the first 10 characters of `list.get(index).getTime()`, strips the dashes, and appends "000000" to make `a` and "235959" to make `b`. These two strings go to `getDateTime` to fill `dateTime1` and `dateTime2`. The comment above already explains that they are the yyyyMMdd000000 and yyyyMMdd235959 bounds covering the whole day. The names `a` and `b` still force a reader to match each one against its suffix, and that is where a start/end swap could slip in unnoticed.

I'll rename the two locals to `dayStart` and `dayEnd`. Nothing else changes: the substring, the replace, the concatenation, the `getDateTime` calls and the `ParseException` handling stay the same. I'm keeping `dateTime1` and `dateTime2` as they are. They are probably used elsewhere in the fragment, so renaming them would need a wider look. Since these are locals, nothing outside this block is affected. Any test only needs to confirm that the same day range is still requested.